The code that writes the selected hair-loss reference images to disk is longer than it needs to be. There are two such methods, one for the left (front) image and one for the right (temporal) image. Each uses a manual null-check-and-close block for its FileOutputStream. The same verbose pattern appears in the moisture graph capture code. I want the stream cleanup made concise and idiomatic across these places, with the same behaviour: the image is compressed as JPEG at quality 100 to the same file, flushed, and errors are still only printed.

Today both image-saving methods follow the same steps. Each declares a FileOutputStream as null, opens it on getLeftDiagFile() or getRightDiagFile() inside a try, compresses the bitmap as JPEG at quality 100 and flushes. A finally block then null-checks the stream and closes it, wrapping the close in its own try/catch that calls printStackTrace. None of this is wrong, but it is boilerplate repeated twice in this class, and it is easy to get slightly wrong when copied again.

I'll move to try-with-resources, declaring the stream in the try header. Close then happens automatically and in the right order. The flush and the catch (Exception e) with printStackTrace stay as they are. An exception thrown by close() now surfaces through the same catch block instead of a nested one, so the logging is equivalent. If opening the file throws, there is nothing to close, which matches the old null check.

I'm not switching to a helper method shared between left and right, though that would remove the duplication further. It would widen the change beyond cleanup. The moisture code gets the same conversion and keeps its Log.e calls. I should confirm the project's source level permits try-with-resources. A test can assert that after each save the diag file exists and decodes as a JPEG, and that the stream is closed.